On the map location screen, tapping the relocate icon starts a fresh location client each time while the earlier ones keep running. Leaving the screen only stops the newest, so location updates keep arriving in the background. Fetching another user's location can also leave a loading spinner stuck on screen. This happens when two fetches overlap, or when the server's error reply comes back as JSON, because no message is shown and the spinner is never closed. A failed or empty reverse-geocode answer can crash the screen. The screen should clean up after itself and fail quietly and visibly.

Right now the relocate branch of the click handler builds a new LocationClient, points mLocClient at it, then registers the listener and starts it. The previous client is never stopped, and onPause and onDestroy only touch whatever the field holds. Each tap therefore leaks a running client. The smallest fix is to call mLocClient.stop() before replacing it, so only one client is ever live. Reusing the existing client by just calling requestLocation would also work, but the branch sets fresh options on each new client. Stopping the old one keeps that behaviour intact. I'll update the comment above the case to match.

In getUserLocation the LoadingDialog goes into a shared field. If a second fetch starts before the first returns, the field is overwritten. The first callback then dismisses the second dialog, and the first one stays up forever. Making the dialog a final local captured by the anonymous handler ties each request to its own dialog, so every overlapping fetch closes what it opened. I should check that nothing else in the activity relies on the dialog field, for example onDestroy, before leaving it unused. The handler also overrides only the string-body onFailure. JsonHttpResponseHandler routes JSON error bodies to the JSONObject overload instead, and there the dialog is never dismissed and no message appears. I'll override that overload too. It will dismiss the dialog and show the same "获取用户位置失败" error toast. The other activities that submit orders or fetch codes are getting the same second override, so this keeps them consistent.

GetAddress.onGetReverseGeoCodeResult dereferences result.getLocation() and result.getAddressDetail() unguarded. A failed geocode can hand back a null result or null parts, and that would throw. I'll return early when the result, its location or its address detail is null, so nothing is drawn. The class doc needs a line saying so.

Tests should cover these cases. Repeated relocate taps followed by pause should leave no client running. Two overlapping fetches should both close their spinners. A JSON error reply should dismiss the spinner and show the toast. A null or partial geocode result should draw no window and not crash.